Activities and fragments start each other for results using bare numeric request codes such as 2053 for login, repeated across many files. A typo or clash between them would quietly send a result to the wrong handler. Each code should be defined once and referenced by name everywhere, with no change in behaviour.

Right now this wash-order activity launches LoginActivity through startActivityForResult with the literal 2053. Its onActivityResult matches that same 2053 to read the "userData" UserInfo. The identical literal also sits in the maintain-order screen, and other screens use their own magic numbers: 2054 for the city picker, 2055 for the ad-content pages, 1286 for payment. Nothing ties a launch to its handler except that someone typed the same digits twice. I'll put named int constants on the shared Ct_APPKey class, since the util package already collects app keys there, and reference LOGIN_REQUEST_CODE from both the launch and the case label.

The constants have to be compile-time finals so they still work as switch labels. They should keep the current values so behaviour doesn't change. Every caller needs the import, and codes shared between screens, like the login one, must resolve to the same single constant. A test should confirm that logging in from this screen still delivers the user data to onActivityResult.